The chat settings row in the chat page does not line up with the rest of the chat screen code. Its two animated containers refer to content that does not match what the page actually provides. The row should show the block-user button content while the flag is false, so that users can block or unblock from chat settings.

Right now `ChatSettingsItem` passes `ChatPageAnimations.visibleContent` to the container that is shown while the flag is true. It passes a composable lambda wrapping `ChatSettingsContent` to the one shown while the flag is false. Since the flag starts false, the second container is the visible one. Its content should be the block button, whose click probably launches the `BlockUserCoroutine` path for block and unblock. The page code is being moved onto consistent names at the same time: `loadHistoryJob`, `ChatPermissionState` and `sendJob`. So this item has to point at `visibilityComposable` and `BlockButtonContent` instead.

I keep the structure the same: opposite values of the flag, the same composable key, the same group and flag arguments, and the divider after `endLayout`. Only the content references change. I cast both arguments explicitly to `Function3`, probably to match the lambda type `AnimatedContainer` expects. The lazy list still uses null keys, so the item order in `ChatListContent` must not change. A test should check that the block button is what renders while the flag is false, and that flipping the flag swaps it for the other content.